When a product has no date value, the product dialog shows the literal word "Null" in the date field, because the value is treated as text and proper-cased. A missing date should show "N/A", the same as an unparseable-to-nothing result, so users don't see a raw "Null".

Right now formatDisplayDate calls date.toString() on whatever it gets. For a null date that yields the text "null". sdf.parse throws on it, and the catch block returns that text proper-cased, so the screen probably shows "Null". The existing comment even describes this as intended. The "N/A" fallback only applies when parse returns null, and a null date never gets that far.

The simplest fix is an early return of "N/A" when date is null, placed before any parsing. I could special-case the string "null" inside the catch instead, but that would also catch a real value that happens to spell null, and it keeps an exception on the normal path. I'll update the comment to match the new behaviour. A test should check three things: null gives "N/A", a valid yyyy-MM-dd value gives the "MMM dd, yyyy" form, and other unparseable text still comes back proper-cased.